The map callback listeners, PrintScreenListener among them, send events to Dart through a channel type named `p_2` whose single call method is `a`. These names say nothing about what the object does, so the code is hard to read and maintain. The listeners should use a clearly named method-channel type and invocation method, and behave the same as before.

Today PrintScreenListener builds a `p_2` from the `BinaryMessenger` and the name "com.amap.api.maps.AMap::getMapPrintScreen::Callback". In the print-screen callback it caches the drawable in `PluginState.getIntCache()` under `refId` and calls `channel.a(...)` with the onMapPrint method name and a `PrintScreenArgs`. From its use, `p_2` is a method channel and `a` is its invoke call, but neither name says so, and why they look like this is unclear. I want the field and constructor to use `channel.MethodChannel` and the call to be `invokeMethod`. I am only renaming the type and the call. I am not wrapping the old type in a helper or adapter, because that would keep the confusing name alive under a new one.

The channel name, the method string and the argument object must stay exactly as they are, because the Dart receiver matches on them. The other callback listeners, such as the screenshot, multi-point and animation ones, need the same treatment, and I still need to check the project for any code left using `qe.p_2`. A test should confirm that onMapPrint still invokes the same method name on the same channel name and passes the cached `refId`.